The daily task screen plays its sounds using bare byte numbers (3 and 4). A reader can't tell which sound is meant without looking up the numbering. These calls should refer to the sounds by readable names so their intent is clear and harder to get wrong.

In DailyTaskView, SoundEffects.play is called three times with literal bytes. Tapping a task entry plays (byte)4, the reset action plays (byte)4, and the close action plays (byte)3 before removing the screen. From context, 4 is the "open" sound and 3 is the "cancel" sound. The code says none of that, though, and a typo to some other number would still compile without complaint.

I'll swap the literals for SoundEffects.SFX_OPEN and SoundEffects.SFX_CANCEL. That keeps the sound meanings defined once, in the class that plays them, rather than adding per-screen constants. I still need to confirm those constants exist in SoundEffects with values 4 and 3 and a type that play accepts. If they do, nothing the user hears changes, and the volume argument of 1 stays the same. Because behaviour doesn't change, a useful test would just check that the constants keep those values. Other screens probably use the same literals and could be migrated later.